The financial repositories, FundDividendRepository among them, declare their return types and chain calls with short, unclear names: `c` for the RxJava observable type, plus `a`, `M` and `G`. The code is hard to read and does not match the normal RxJava API. Each repository should use the standard, readable RxJava 1 names so maintainers can follow and change these request chains.

FundDividendRepository.submitFundDividend returns `c<FundApplyOrder>` and ends its chain with `.a(ApiTransformers.defaultTransformer())`. It imports `rx.c`. Passing a transformer to `a` is what `compose` does, and `c` is used as the Observable type. The sibling repositories use the same style: `M(new ApiTransformers.JsonResultMapper())` for map and `G(AndroidSchedulers.b())` for observeOn on the main thread. I'll switch to `rx.Observable`, `compose`, `map`, `observeOn` and `AndroidSchedulers.mainThread()`. That keeps the behaviour and makes the code readable. Adding wrapper helpers would only hide the standard API again.

In this file only the import, the return type and the compose call change. The parameter building stays the same, and so does the choice not to apply the result mapper. Each chain across the other repositories must keep its current order of map and observeOn. Callers that declare `c` types or call these methods probably need the same rename, which still needs a check. A compile of the whole project is the main check. A test could assert that submitFundDividend still returns the service observable passed through defaultTransformer.